The admin tests carry journey numbers that mean nothing to a reader. The class comment begins "J18-J23:", and each test method has a prefix such as j18_, j19_ through j23_. Two different methods share the j23_ prefix. These numbers refer to a numbering scheme that nobody reading the suite can look up. Test reports therefore show opaque codes instead of plain descriptions of behaviour. The numbering should be dropped so that each test name and class comment says only what it checks. The sibling test classes should read the same way.

In AdminTest, the class Javadoc opens with "J18-J23:" and then lists what the class covers: the admin home, sessions, counts, a session, the entry scanner and notifications. Every test method repeats the scheme as a prefix: j18_tabsAdminTokenAndExit, j19_sessionsWithStatusSpeakersTapAndStatusChange, j20_overallCounts, j21_sessionCountScanAndQuestions, j22_scannedVisitorEntersTheSession, and two methods both prefixed j23_, the notification log test and the empty title-or-message test. Everything after each prefix is already a full description of the behaviour under test. The prefix adds nothing except a tie to an ordering I can't explain from the code. The duplicated j23 also shows that the numbers don't even identify tests uniquely.

The cause is just that the numbering leaked into identifiers and comments. Nothing in the code depends on it. JUnit runs these methods as ordinary @Test methods, and I have no reason to think ordering by name matters here. I should still check that no runner config or FixMethodOrder annotation relies on the j-prefix sort. Each test starts from its own setup (dash, call, Robolectric.buildActivity), so ordering probably doesn't matter anyway.

I have two options. I could renumber so that the prefixes become unique. Or I could strip the prefixes and keep the descriptive tails. Renumbering keeps an index nobody can look up. Stripping leaves names that stand on their own. So I strip them, and I drop the "J18-J23:" lead-in from the Javadoc while keeping its description, capitalised. The one edge case is collisions. The two former j23 methods become notificationLogSendAndRowTap and emptyTitleOrMessageIsAnsweredAndNothingSent, which are distinct. No other pair in the class ends up with the same name.

The same scheme runs through the sibling classes, and they should change together so the suite stays consistent. PushTest has j24 and j25. SessionsTest has j9 to j12. VisitorTabsTest has j13 to j17. StartTest's comment reads "J1 splash, J2 alternate splash, J3 countdown". SignInTest's comment lists J4 to J8. Where a comment used the numbers as the only labels, as in StartTest and SignInTest, I rewrite it as plain words, for example "The splash, the alternate splash and the countdown." Other files that mention the J-numbers probably need the same treatment. That could include other test classes or documentation, so I should search the project for "j1" through "j25" prefixes and "J" ranges before I finish.

No behaviour changes, so I'm not adding new tests. What I need to confirm is that every renamed method still carries @Test and that the method bodies are untouched. The whole suite should report the same number of tests as before, now under the descriptive names. I also need to check that no CI filter, test-selection pattern or report parser matches on the old j-prefixed names.